The view binder for TRUStatsFragment does not use the normal ButterKnife Finder calls. It goes through single-letter methods, `finder.a` and a static `ButterKnife.Finder.a`, whose purpose is unclear. I want the max, min, average and count text views bound through the library's standard required-view lookup and cast. That way the binder matches the ButterKnife version we ship. A missing or wrong-typed view should also fail with a message that names the field and its id.

Right now `bind` fills four fields: `maxTextView`, `minTextView`, `averageTextView` and `countTextView`. For each one it calls `finder.a(source, id, description)` and passes the result to a static `ButterKnife.Finder.a(view)`. What these do is unclear. They probably do not match the Finder API that the rest of the project uses, and the cast step never gets the id or the field description. If a view turns out to be the wrong type, the error can't say which field caused it.

I'll switch each field to `finder.findRequiredView(source, id, description)` and wrap that in `finder.castView(view, id, description)`, passing the same id and description to both calls. I'm keeping the quoted names such as `'mMaxTextView'` exactly as they are, since the comment says they are what a failed lookup reports. I still need to check that the unbind section further down in the class uses matching calls. I also need to confirm that the ButterKnife dependency really offers `findRequiredView` and `castView`. A test should inflate the fragment's layout and check that all four fields are non-null text views. It should also check that removing one id raises an error that names that field.